On the personal info step of company registration, the phone, email, name and surname fields pile up duplicate input handlers whenever the setup code that wires them runs again for the same field instances, for example after the user navigates away and comes back. Each keystroke is then handled several times. For the phone field this can corrupt or fight over the "(XXX) XXX-XXXX" formatting, and validation or UI updates for the other fields run redundantly. Each field should have exactly one active handler no matter how many times setup runs, so typing and formatting behave the same on every visit.

Right now the setup code in this fragment calls addTextChangedListener on jobContactPhone, email, nameSurname and surname, each with a fresh anonymous TextWatcher. Android's EditText keeps a list of watchers and never replaces one, so if this block runs more than once against the same views, every earlier watcher stays attached and a new one is added. The phone watcher is the worst case: it uses the isFormatting flag and rewrites the Editable in place, and several of them sharing the fragment's fields (isDeletingOpenParen, changeStart, textBeforeChange) will each react to the same edit. That leads to repeated reformatting and odd cursor behavior. For the other three, their per-keystroke work just runs repeatedly.

My fix is to hold each watcher in a fragment field: phoneWatcher, emailWatcher, nameWatcher, surnameWatcher. Before building a new one I remove the previous watcher from its view if it is non-null, then assign and add the new one. I could instead build the watchers only once and skip re-adding them. But if the views are re-inflated, the new views would need the watchers attached again, and an "already added" flag tied to the fragment would wrongly skip that. Removing first and then adding is correct whether the views are the same instances or new ones. Calling removeTextChangedListener on a view that never had that watcher does nothing, so new views are fine too. The watcher bodies stay as they are. I only change how they are registered.

There are edge cases. On the first run all four fields are null, so only the add happens. If the view is recreated, the old watcher stays attached to the old, discarded view, which is harmless. The focus listener set with setOnFocusChangeListener already replaces the previous one, so it needs no change. Whether init() also registers listeners still needs a look. The shared state fields are not reset here, so I am leaving them as they are.

A test should run the setup path twice on the same fragment, type digits into the phone field, and confirm the text ends in the expected "(XXX) XXX-XXXX" shape. It should also confirm that the per-field callbacks for email, name and surname fire once per change, not twice.